In the Leiningen import wizard, changing the root directory in the first step has no effect. If a user opens the wizard on one directory and then types a different root, such as a subproject folder, the search for Leiningen projects still runs against the original builder root or the wizard's starting directory. The user then gets the wrong set of projects, or projects they meant to leave out. The directory typed in the root field should be the one that is searched, so that importing a subproject brings in only that project.

Right now the import step's `rootFile` returns `builder.projectRoot`. If that is null, it falls back to resolving `wizardContext.projectFileDirectory` through `LocalFileSystem`. It never reads `rootPathComponent`, the path field the user edits in the step. So whatever the user types only changes what is displayed, and the project search keeps using the old root. The default path text already comes from the builder root or the wizard directory, so I can make the typed field the primary source without changing the default behaviour.

My fix puts the typed path first. When `rootPathComponent.path` is neither empty nor whitespace, I convert it with `FileUtil.toSystemIndependentName` and resolve it with `refreshAndFindFileByPath`. Otherwise I keep the existing chain of builder root, then wizard directory. I considered writing the typed path back into the builder when the step is validated. I rejected that because the fallback would then depend on the order of validation, while checking in the getter keeps a single place that decides the root. The refresh matters because the user may type a directory the VFS has not indexed yet. If the typed path does not exist, the getter returns null instead of quietly falling back. Whatever uses `rootFile` probably already handles null, since the documented result could be null before this change, but that is worth checking. The doc comment needs updating to describe the new precedence.

For the test, I boot the application and find the `LeiningenProjectImportProvider` among the project import providers. I open an `AddModuleWizard` on the fixture root, find the `NamePathComponent` in the first step, and set its path to the `util` subdirectory. I finish the wizard with `showAndGet`. Then I assert that the `LeiningenProjectBuilder` list contains exactly `demo/util:0.2.0`, which shows the search used the typed directory and not the starting root.